The work-order sync task claims to fetch the full work-order list and store it along with its pagination meta, but the meta never reaches the database. It is decoded from the response and attached to the wrapper, then ignored, because each work order is written on its own. Anything that relies on stored pagination for work orders therefore has nothing to read. The list and its meta should be written together in one transaction through the work-order DAO, using the database's work-order settings. The task should also follow the same contract and helpers as the other sync calls.

Right now `execute` builds a request for the work-orders endpoint and sends it. On success it reads the "data" field, decodes it with moshi into `request.type`, and wraps it in a `ResponseWrapper`. If "meta" is non-empty, it also decodes that as a `PaginationWrapper` and sets `newResponseWrapper.meta`. Inside `database.runInTransaction`, it casts `wrapper.data` to `List<*>` and calls `store(database, syncId)` on every `WorkOrderProto`. `wrapper.meta` is never read after that. The class comment says the list is stored with its meta, so the meta decoding is wasted work and the comment is wrong about what gets saved.

The cause is the per-item store. A single proto's `store` has no access to page-level data. The fix is to hand the whole list and its meta to a writer that owns both. I'll wrap the list together with `AppDatabase.WORK_ORDER_DB_SETTINGS` and call `insertResponse(database.workOrderDao(), null, wrapper.meta)` inside the transaction block. I could keep the per-item loop and write the meta separately afterwards, but that splits one response across two write paths and invites drift. Routing everything through the DAO keeps the list and meta in one transaction. The second argument to `insertResponse` is null here, and I still need to confirm what it stands for. The cast to `List<*>` stays outside any try, so a non-list payload still throws rather than returning false, and I'll keep the comment saying so.

The other sync calls are moving to a common shape, and this task should match. `backoffSeconds` becomes `getBackoffSeconds()` returning 3600. The failure helpers switch from `logAndEmptyResult`/`emptyResult` to `toFailure()` and `emptyResponse()`, and the comment on the fold must name `emptyResponse()`. Sentry reporting, the request builder, the call and response accessors, and the moshi adapter calls all move to the new client API with the same meaning: post/put/delete body attachment, the success check, reading the body string, and `fromJson`. The error class for a 422 changes to the one now imported. Its name, `AccessCredentialsSuccess`, reads oddly for a validation failure, so I want to check that callers still treat it as a validation error. The URL becomes a fixed string, and the comment already says the source is only used for its name and type.

The selector for the method branch is a concern. The old `1 - 1` is always 0, so no body was ever attached. The new `j_2.e(1)` is not obviously 0, so I need to check what it returns. If it yields 1, this GET-style sync would start posting a JSON null.

Edge cases stay as they are. An empty "data" value or a missing "data" key still logs and becomes `EmptyResult`. A null decode does the same. A missing "meta" leaves meta null, and null is what reaches `insertResponse`, so the DAO path must accept a null meta. Non-2xx responses keep the server message only for code 422. An undecodable error body gives `EmptyResult`. `InvalidCredentialsException` passes through unchanged. `syncId` no longer feeds the store, and that needs a look to see whether the DAO settings cover what it used to scope.

Tests should pin down four things. A successful response with "meta" stores both the list and the meta in one transaction, and one without "meta" stores the list with null meta. Empty data returns false without touching the DAO. A 422 body produces the validation failure carrying its message. `getBackoffSeconds()` returns 3600.